The Robolectric test helpers have no way to read the message of a snackbar the app shows. They also cannot collect every view of a given class under a screen. Because of this, new tests cannot check refusals such as points over the maximum. Nor can they reach custom rows or the calendar's month grids. Tests need both lookups.

This helper file already gives tests things like addClassToday on AppDriver. The other study helpers that tests import from the same package, such as textsOf and tapRow, probably walk the view tree as well. What the helpers cannot do is read what a Snackbar says. Snackbars are attached to the window's decor view, not to the fragment's view, so I search from activity.window.decorView. The search is recursive and looks for SnackbarContentLayout, then takes its messageView text. It returns null when there is none, so a test can use it in driver.settle as a condition. The first match wins, which is fine because only one snackbar shows at a time.

The second helper is a generic viewsOf(view, Class). It takes a Class argument, not a reified type, and uses isInstance and cast. It stops at a matching view and does not search inside it. It returns a flat list in tree order. The grading test uses it to find the EmployeePointsEditView row for "Próbna Beata". The calendar test uses it to find the GridView whose DayAdapter shows the current month. The grading test pins down that points of 25 bring up the invalid-points-max message and leave the server value null. It then checks that "18,5" is saved as 18.5.